The country-selection screen's view contract uses method names that do not describe what the methods do. getCountryName returns the email, getCountryCode returns the dpPassword, and getKeyword returns the password. showLoading and hideLoading show the no-data and server-error views, and showEmptyState sends the user to login. PasswordFragment has similar mix-ups. Rename all of these to reflect their real behaviour, so the register flow and empty-view handling read correctly and are harder to misuse.

In SelectCountryPresenter, a successful country load with a null or empty list calls view.showLoading. In the fragment, that method sets the no-data image and text and turns the adapter's empty view on. onError calls hideLoading, which shows the server-error text. register fills "name" from getCountryName, which is actually the email, and fills "dpassword" from getCountryCode and "password" from getKeyword. On success it calls showEmptyState, which pops the back stack and replaces the content with LoginFragment. The behaviour is right, but every name misleads, and a comment has to explain each one. I am renaming the contract methods rather than adding correct names next to the old ones: the methods to showNoDataView, showErrorView, navigateToLogin, getEmail, getDpPassword and getPassword. That keeps the interface small and avoids dead aliases.

The interface, the fragment's overrides, the presenter's calls and the comments that cite the old names all have to change together. The PasswordFragment side is its own case. Its field "password" holds the dpPassword argument, and its navigateToLogin actually moves to SelectCountryFragment, so those become dpPassword and navigateToCountrySelect across PasswordView, PasswordPresenter and the fragment. Other callers of these contracts probably need a check. A test should pin that register still sends email as "name", dpPassword as "dpassword" and the typed password as "password". It should also check that empty, error and success still reach the same views as before.